Resource references across the app are inconsistent. Binding classes and views reach layouts and view IDs through a wrapper type, `AppResources`, which has nested groups such as `Id`, `Layout` and `Layout2`. Some views use a separate `R2` class for ButterKnife annotations. Having several parallel ways to name the same resource makes the code harder to read, easy to get wrong, and awkward to keep in sync with the generated resource class. All of these references should go through the standard `R` class in `app.res`, using the normal `R.id` and `R.layout` groups, so there is a single way to name a resource.

Right now `DiligentAddTeaBinding` imports `app.res.AppResources`. It inflates its layout through `AppResources.Layout.layout_diligent_add_tea`. In `bind`, it walks a nested chain of lookups, setting `id` to `AppResources.Id.btn_add_tea`, then `iv_tea_avatar`, `ll_teacher_info` and so on through `tv_tea_name`, and calls `ViewFinder.findDescendant` for each. The logic itself is fine. What bothers me is the naming layer. The project also has `R` under `app.res`, and other files split layouts between `AppResources.Layout` and `AppResources.Layout2` or use `R2` for ButterKnife. That leaves three conventions for one thing.

I'll switch the import to `app.res.R`. The inflate call will use `R.layout.layout_diligent_add_tea`, and every lookup ID becomes `R.id.<same name>`. The resource names themselves stay the same, so the layout XML shouldn't need any change. I'm deliberately not restructuring the nested if-chain into the labelled `missingId` block that some sibling bindings use. That would be a behavioural refactor mixed into a naming cleanup, and the ID ordering, casts and error reporting should stay exactly as they are.

The same swap has to happen in the other bindings, such as `ItemCoursePastBinding` and `ItemOpenClassUnstartBinding`. In `ItemCoursePastBinding`, `AppResources.Layout2.item_course_past` becomes `R.layout.item_course_past`, which collapses the `Layout`/`Layout2` split. `ExpCourseAfterExcept1V1ViewV2` moves its `@BindView` annotations from `R2.id` to `R.id` and drops the `com.gardenor.course.R2` import. That one needs care. ButterKnife annotations require compile-time constants, so I should confirm that `app.res.R` fields are constant in that module; it probably is if `R` lives in the app module. Its pad and non-pad layout choice based on `AppState.isFirstRun` also moves to `R.layout`. Once nothing references `AppResources` anymore, it may be removable, but I'll check for remaining callers first.

For tests, the main guarantee is that each binding still inflates its layout and finds every view. I'd inflate `layout_diligent_add_tea` and confirm `inflateWithParent` returns a binding with non-null fields. I'd also confirm that a layout missing one ID still fails, reporting that ID's name as before. For the ButterKnife view, I'd inflate both the pad and the normal variant and check that `bind` doesn't throw. That would catch any ID that resolves differently under `R`.